The crossword activity leaks resources. The asset stream opened to parse the crossword XML is never closed, and the currently selected EditText is held in a static field, so the view and its activity outlive the activity itself. Both should be released properly.

The parsing method opens the crossword asset with getAssets().open(crosswordFile) and passes it to the XmlPullParser. It then walks events until the document ends and returns the crossword. Nothing ever closes that stream, and if parsing throws partway through, the stream is abandoned as well. I'll wrap everything after the open, from setFeature through the event loop, in try/finally and close inputStream in the finally block. That way both the normal return and any exception release it. Closing might also make sense on the parser side, but the stream is what we own, so closing it directly is the clearest option.

currentlySelectedEditText is static. A view holds its Context, so the static field keeps a destroyed activity alive across rotations or re-launches. Making it an instance field ties it to the activity's lifetime. I still need to check for any static-context access to it elsewhere in the class. selectedType stays static for now. A test should confirm that parsing still returns the same crossword and that a malformed file still surfaces the exception.